On the new invoice screen, pressing back clears the in-progress invoice but leaves the user stuck on the screen, so they cannot leave it with back. When no customer is chosen, or a customer lacks a mobile number or email, the details line shows the literal text "null". Changing the customer updates the screen but not the invoice being built, so the invoice can keep the old customer. All three should behave correctly.

The back callback registered in onCreate is enabled, so it intercepts back presses. It sets invoiceViewModel.invoiceModelLiveData to null and then does nothing more, so the default navigation never runs. I could disable the callback and dispatch back again, but popping through findNavController().popBackStack() right after clearing is simpler and states the intent directly. The invoice is still cleared first, so the next invoice starts empty. In setupCustomer, mobile and email are joined with a space through nullable string concatenation, and that produces "null" for each missing part. Collecting them with listOfNotNull and joining with a space drops the missing ones. It yields an empty string when there is no customer, and a single value with no stray space when only one is present.

The change-customer bottom sheet sets selectedCustomer and refreshes the view, but it never touches invoiceViewModel.invoiceModel. I'll set businessCustomerId from it.id, converted to a string, with an empty string when id is null. Other places that read businessCustomerId probably expect a string, and that still needs a look. Tests should cover three things: back returns to the previous destination with the live data null, no "null" text appears for any mix of missing fields, and the model carries the newly picked customer's id.